The splash restart action and several activities still refer to Kotlin runtime and coroutine types through short, meaningless names such as r8.k_2, q8.a_2, b9.k1_2, b9.g_2 and e8.o_2. That makes the code hard to read and maintain. They should use the real kotlin and kotlinx.coroutines types (lambda, function, job, launch, unit) directly, with behaviour unchanged.

Today RestartSplashAction extends r8.k_2 and implements q8.a_2. Its invoke() checks whether the SplashActivity is destroyed, cancels activity.job (typed b9.k1_2) if one is present, and starts a new SplashDelayCoroutine in the lifecycle scope through b9.g_2.b(scope, null, 0, coroutine, 3). It then returns e8.o_2.a. Nothing here explains that these are the Kotlin Lambda/Function0 pair, Job, the launch builder with a defaults mask and Unit. I'll swap in Lambda, Function0, Job, BuildersKt.launch and Unit.INSTANCE. The null context and start value 0, left to defaults by the mask 3, become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the launch should behave the same.

The same renaming is under way in MainActivity, SecurityActivity and SpeedTestActivity, covering lazy holders, Function0/Function1 callbacks and Intrinsics checks. The field type of SplashActivity.job also has to become Job, or the assignment here won't compile. That class still needs a look. The destroyed-activity guard and the null check on the job stay as they are. A test should check that a second invoke cancels the earlier job before launching a new one, and that a destroyed activity launches nothing.